The project-info request in WorkBenchChildFragment1 posts to a full server address written inline. Other screens hard-code endpoints too, sometimes on different hosts. Pointing the app at another server means hunting down every literal. Endpoint addresses should be defined centrally, so changing the server is a one-place edit.

Right now WorkBenchChildFragment1 builds its request body and calls HttpRequest.GetDataByPost with the getPrjInfo address spelled out as a string literal. The sibling fragments and activities do the same for their own endpoints, and the literals don't share a host. That is the underlying problem: the base URL is copied around the code, so there is no single place to change it. I'll route these calls through named constants on AppSettings in the config package, next to Constant, which the fragment already imports. I'm not adding another field to Constant because AppSettings is where the other screens' endpoints are going. This file only needs the import and the FindBaseInfoPrjInfoApi reference.

The loading dialog, the request body and both callbacks stay as they are. Only the URL expression changes. AppSettings.FindBaseInfoPrjInfoApi needs a look to confirm it resolves to the same basicInfo/getPrjInfo path, since a typo there would silently break the project-info screen. A test should check that the request goes to the configured endpoint and that the sixteen views still fill from the response.